RadioOption no longer compiles against the shared view binding it uses. That binding's generic slots have been renamed, so the card view and label view that RadioOption reaches through the binding must be accessed under their current names. Without this, the radio option cannot set its label, handle clicks, or show its selected and unselected colours, and the build that depends on it stays broken.

RadioOption holds a binding whose card slot it casts to MaterialCardView and whose label slot it casts to TextView. setLabelAndColor writes the label, setOnClickListener forwards clicks to the card, and setSelected sets the card background to either selectedBackgroundColor or am_grey_10 and picks white or am_grey for the text. The binding class now exposes these slots as secondView and thirdItem rather than inner and extra. I can see the same rename in StaticTeaserModule and TicketPageAdapter, so this is a project-wide rename of the shared binding fields and not something local to this class. The smallest correct fix is to change the field references and leave the casts and logic alone. Adding accessors or a dedicated binding would be extra work with no benefit.

I need to keep the mapping exact: inner becomes secondView (the card) and extra becomes thirdItem (the label). If I swap them, the casts fail at runtime. Other users of this binding probably need the same update, so I'll search for any leftover inner or extra references. A test should check that a click on the card reaches the listener, and that the label and background colours change when the option is selected and unselected.